When the app check reports that a forced update is required, the SDK ignores it. It treats the response like any other and posts the "init finished" event (15), so the game goes on running an outdated version it should not be using. If the app check says an update is mandatory, the SDK should send the user to the update location it returns, typically a store or download page, and should not report initialization as finished.

Right now `onEventMainThread` in `BJMGFSdk` chains the startup requests. Type 37 leads to request 1. Type 1 leads to request 2 when `data.isUseAppCheck()` is set. Every other case that passes the type filter falls into the else branch, which logs "init finished" and posts `BJMGFSdkEvent(15)`. That includes the type 2 app-check response itself. So whatever the app check answers, the game is told init succeeded.

I'll add a branch for type 2 placed before the else. It casts the event to `AppCheckRevEvent`, and when `isForceUpdate()` is true it logs the URL and starts an `ACTION_VIEW` intent on `getUpdateUrl()`. Since `context` may not be an Activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`. In the forced case, event 15 is deliberately not posted. An app check with no forced update still ends in the else branch and finishes init as before. I'd rather handle this here than add a separate subscriber, because this branch is already where the startup chain decides whether to finish, and keeping the choice in one place avoids also posting 15 elsewhere.

I need to check that every type 2 event reaching this handler really is an `AppCheckRevEvent`, or the cast will throw. Other cases still need a look: an empty or malformed update URL, and a device with no app that can handle the view intent, which would throw `ActivityNotFoundException`. Tests should pin down three things. A forced update opens the URL and does not post 15. A non-forced app check still posts 15. The type 1 path with app check disabled is unchanged.